Logging out from Settings takes effect immediately on a single tap. There is no confirmation, so an accidental tap ends the session. Tapping the logout entry should first ask "Are you sure you want to log out?". Cancel should keep the user logged in. Confirming should log them out and return them to the chat start screen.

Right now the settings test clicks 退出登录 and expects to stay on settings. The header goes straight back to 点击登录, and the isLogin preference flips to false along with an emptied token. I want the click to open a logout sheet through a new navigation callback on SettingsScreen, held by the same controller as the other navigations, rather than clearing the session inline. A separate destination keeps the confirmation reusable and lets the app return to the start screen ("Ask me anything…") after logging out.

The test has to pin both branches. After Cancel, "User 9000" is still shown and isLogin stays true. After "Yes, log out", the start screen appears, isLogin is false and the token is "". Going back into Settings then shows 点击登录 without the user name, and 升级会员 still leads to the code screen. The old assertions that "Restore purchase" is hidden from logged-out users go away. Restore now probably shows on the logged-out settings screen too, since the restore test reaches it that way, so those assertions would contradict it.